Several offer wall tests in AdsTest build an OfferWallFragment and attach the test listener by hand. A helper that does the same thing already exists, but it sits halfway down the class, below tests that could use it, so those tests repeat the setup. I want every offer wall test to build the fragment the same way and the helper placed where readers expect shared setup, with no change in what the tests check.

Today offerWallShowsFeaturedPagerAndGrid and offerWallWithoutNetworkReportsConnectionError each create a new OfferWallFragment(activity) and call setAdListener(listener) themselves. The class already has a private offerWall() helper that does exactly these two things, but it is placed between the dialog assertions and offerWallPagerTakesTheFirstBannersShapeAlsoFromAGif, well below the first offer wall test. So a reader meets the inline setup first, and the helper looks like it only belongs to the tests after it. I'll move offerWall() up next to the other setup code, just after the test that ends with the "[loaded]" assertion and before the popup ad tests. Then both inline constructions become calls to offerWall(). Java doesn't care about method order, so the move affects only how the class reads.

Behaviour should stay identical. The helper passes the same activity and the same listener the inline code used, and each test still adds the fragment with commitNow() itself, so the timing of loading and the events recorded don't change. In the no-network test, setActiveNetworkInfo(null) still runs before the fragment is built, so "[error 100]" is still expected. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.